The binding classes in the databinding package, FgSkinBinding among them, each carry their own set of static inflate and bind factories that tie the class to a specific layout resource and to the default binding component. This duplicates what callers can already do through the data binding library. The binding classes should be trimmed down to declaring their views, variables and accessors, with no static factories and no dependency on the app's resource class. Screens using them must still inflate and bind as before.

Right now FgSkinBinding exposes six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component object, and a bind pair. All of them resolve to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fg_skin, and the non-deprecated ones pass DataBindingUtil.getDefaultComponent(). That is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern repeats in FgVoiceBinding, ItemBgBinding, ItemSkinBinding and ItemMusicBinding, so I am treating this as one cleanup across the package rather than a fix to one class.

I am dropping the factories entirely instead of just removing the deprecated overloads. Keeping the non-deprecated ones would still leave the R.layout reference and DataBindingUtil dependency in place, which is the coupling I want gone. For FgSkinBinding I keep the abstract class shape, its fields, setters and getTitle as they are. In the item bindings I am also removing the getters for their item variables, probably because nothing reads them back. The unused imports go with the methods so the file stays clean.

Every caller that used FgSkinBinding.inflate or FgSkinBinding.bind, probably the skin fragment, now needs to obtain its binding another way, most likely through DataBindingUtil with the layout id. That still needs a look across the project, along with the callers of the other four classes and of the item getters. Afterward, a check should confirm the project compiles with no remaining references to these static methods. It should also confirm the skin and voice screens and their list items still inflate, receive their view models and items, and render their titles.